On Android 8.0 and later, turning on "change when unlock" does nothing: unlocking the device no longer wakes the service, so the change never happens. Older versions still work. The unlock should reliably trigger the service on all supported Android versions.

UnlockListenerHelper's receiver reacts to the unlock by building an Intent with ACTION_RESTART, pointing it at SERVICE_CLASS via setClassName, and calling context.startService. From Oreo on, the system probably treats that start as coming from the background and throws an IllegalStateException. The surrounding catch of Throwable swallows it and only prints the stack trace. So the failure is silent and the service simply never starts. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, I'll call startForegroundService. Below it, I'll keep startService, because startForegroundService doesn't exist there. The try/catch stays as it is.

The catch is that a service started this way must call startForeground soon after it starts, or the system stops the app. I still need to check that the service class named by SERVICE_CLASS does this when it gets ACTION_RESTART. A test should check two things. On API 26 or later, an unlock actually reaches the service without an exception or a crash. On an older API, the startService path still behaves as before.